CastSessionController's abstract API hands back wrapper types from the hq package (MappedObservable, MetadataSource). These are unclear and awkward for callers and implementers. It should use plain RxJava types for its async results, and it should accept an absent media info when formatting, so the cast code is easier to work with.

Right now the controller exposes buildActionButton returning MappedObservable and loadVideo returning MetadataSource, both imported from hq. It is unclear what those wrappers promise. Every subclass and caller is tied to them. Each call produces one result: a button label from buildActionButton, metadata for one video from loadVideo. So Single<String> and Single<MediaInfo2> fit. I'll use Single rather than Observable or a BehaviorSubject, even though the class already imports BehaviorSubject and PublishSubject for session state. Those subjects model ongoing streams, and Single states the one-shot contract and its error path directly. Once both signatures change, the hq imports can go.

I'm also making formatMediaInfo take MediaInfo2?, because callers may have no media loaded yet. Implementations then need a sensible string for null. Every subclass and call site must be updated to the new types, and that still needs a look across the project. A test should pin down that loadVideo emits exactly one MediaInfo2 or an error, and that formatMediaInfo(null) does not throw.